The ranking fragments (DtListFragment, DtRankFragment, DtEntranceFragment, IndustryConceptRankingFragment) each keep their own DtRankingViewModel in a field called `viewModel2`. The name tells a reader nothing about what the field holds or how it differs from the base class's view model, and the "2" suggests a second copy that must be kept in sync. Reading or changing the observer and category logic in these screens is harder than it should be. The field should get a descriptive name, the same in all of these fragments, and behaviour must stay exactly as it is.

Today each of these fragments declares a nullable DtRankingViewModel field named `viewModel2`. It is set in `initArgs` from `context?.createViewModel(...)`, or through `createViewModel(it, ...)` in IndustryConceptRankingFragment. Every later use goes through safe calls. That covers observing `rankingCacheLiveData`, `stockRanking`, `stockState`, `loading` and the floating LiveData, setting `category` to "industry_list" or "concept_list" on tab changes, reading and writing `tradeDate`, and the fetch calls. So when there is no context at `initArgs`, everything quietly does nothing. The only problem is the name. "viewModel2" sits beside the base class's own view model and gives no hint of its role.

I'm renaming the field to `rankingViewModel` in all four fragments. Using one name everywhere means that when IndustryConceptRankingFragment calls `dispatchRankingBean()` on its parent DtRankFragment, both sides read the same way. I considered folding the field into the base class's `viewModel`, since the class already names DtRankingViewModel as its type parameter. That would change which instance gets observed and when it is created, and it would probably alter the sharing of `category` and `tradeDate` between parent and child. That is a behavioural change, so it does not belong in a rename. I'll keep the nullable type, the creation points and all the `?.` chains exactly as they are.

The edge cases stay the same by design. These include a null view model when there is no context, the one-time flags `tradeDayed` and `tradingDayPending`, and the lookup keyed by category. I still need to grep for any other fragments or helpers that refer to `viewModel2`, because other files may hold the same pattern. A compile is the main check. Beyond that, a test of tab switching and setting the count should pass unchanged, which would confirm that the category updates and the `setCountStock` calls still reach the same instance.